The nullability markers on DevicesResponse use an annotation type called `m`, imported from a package `f8`. The name says nothing to readers, and Kotlin callers and IDE inspections probably do not treat it as a nullability hint, so nullable fields and getters look like platform types. The response fields and getters should carry the standard JetBrains `@Nullable` annotation instead. The same cleanup is going on in other callbacks, beans and models, so the codebase ends up with one recognised set of nullability annotations. Runtime behaviour should not change.

DevicesResponse is a plain response bean. Its fields universalTrustJwt, regionJwt, regionJwtJti, globalId, keyRotationStatus, devices, publicData and totp, and each matching getter, are marked with `@m` from `f8`. The boolean shouldInvalidatePosture and its getter have no marker. The getters simply return the fields, so every one of them can really return null. That makes the nullable marking right in meaning. The problem is only the annotation type: `m` is an unclear name, and tools may not see it as a nullability annotation. Since every marked member is nullable, the fix is to swap each `@m` for org.jetbrains.annotations.Nullable and change the import to match.

I keep the other annotations as they are: @RuntimeMarker on the two JWT fields, @SerializedName("public") on publicData, and @Instrumented on the class. Serialization depends on field names and SerializedName, not on nullability annotations. So JSON mapping should be unaffected, as long as the JetBrains annotations library is already on the compile classpath, which I still need to check. I will not add null checks, defensive copies or NotNull markers here. getDevices still hands back the array itself, as its comment says, and the primitive boolean needs no marker.

The same swap happens in other files: `f8.m` becomes Nullable, `f8.l` becomes NotNull, and `Nullable2` from two different packages is folded into Nullable too. After the last use is gone I should look for any remaining uses of the old annotation types. A test here would be mostly about compiling. One useful check is that a DevicesResponse parsed from JSON still fills publicData from the "public" key. Another is that missing keys leave the getters returning null.